The Robolectric test classes label their class and method Javadoc with short job codes such as T1–T17, H1–H14, S1–S3, SH1–SH2, A1, A7 and X1–X4. Nothing in the test code defines these codes, so a reader cannot tell what "T13" or "H14, X1" refers to. The codes also go stale as tests move between classes. The wanted outcome is Javadoc that describes each test in words alone. It should name the screen, the user action and the expected result, with no opaque references. The prose that already explains each test should stay as it is.

Today every test in PostJobsTest carries a Javadoc comment that opens with one or more codes and then a plain sentence. Examples are "T1: Main's publish button opens the publish hub…", "T8, T7, SH1: a hot topic of another type than 'Topic' opens its detail…" and "T13, T17, T12: a deep link opens a post…". The class comment lists "(T1-T14, T16, T17)". The same pattern runs through the sibling test classes: H1–H6 in HomeJobsTest, S1–S3 in StartChainTest, SH1/SH2 in ShareChannelsTest, H13/H14/X1 in LoginJobsTest, and A1, A7, X1–X4 in CommunityCoreManagerTest.

The codes point to a job list that is not part of the test sources. A maintainer reading them learns nothing the sentence after them does not already say. Some of them also mislead. In HomeJobsTest, "H1" labels the categories test, the mission-card test and the follow-card test, so the code gives no mapping back to a single test. A combined label like "T2, T10, T16" suggests coverage bookkeeping that nobody can check from here. Every sentence after a code already describes the behaviour fully, so the codes add only noise.

I could instead keep the codes and define them in a table in each class comment, or point to an external list. That adds a second thing to keep in sync, and the descriptions already do the job a table would. I will remove the codes and keep the prose. Where a removed code started a sentence, I capitalise the next word: "The add-vote dialog's…", "A moment needs…", "Past the first-publish guide…". Where codes sat mid-sentence, as in the class comments, I rephrase the list into words. CommunityCoreManagerTest's "A1 sign-in bridge, A7 tracking, X1 token/region/logout…" becomes a plain enumeration of the same areas. StartChainTest's "S1 launch, … S2 consent…, S3 the main shell's tabs" keeps its three parts without labels.

Some details need care. The private helpers openHub and hotTopic carry codes too, not only the @Test methods, so I clean those the same way. Multi-line Javadoc blocks such as the deep-link and short-video feed comments need only their first line touched, and the wrapped lines stay as they are. I must not change any test name, assertion or helper. Method names like momentIsPublishedAndShownInItsDetail already state intent and stay. No code references the comment text, so nothing breaks. Other files in the same test tree probably use the same scheme (the change touches more than the ones I have open), so I will search for the patterns "T\d+:", "H\d+", "SH\d", "X\d" and "A\d" in Javadoc across the test sources to catch all of them in one pass.

There is no behaviour to test, since this touches only comments. My check is that the test suite compiles and runs exactly as before, with the same methods and the same outcomes. A final grep should confirm no job codes are left in the test Javadoc. I will reread each edited comment to make sure the sentence still reads correctly once its prefix is gone. For example, "Results list matching posts and users…" in HomeJobsTest and "With no host token…" in LoginJobsTest still make sense without their labels.

The result is documentation that stands on its own and says in words what each test checks.